The news banner binding classes, including the temperature banner, depend on an in-house binding interface and an in-house recursive view-lookup helper, not on the standard AndroidX view binding library. That ties them to project-specific utilities and keeps them apart from code that expects standard view binding types. The wanted result is that each banner binding implements the standard view binding interface and resolves its child views with the library's own lookup. The `bind` behaviour stays as it is: every view is either found, or binding fails on the first missing id.

Today NewsBannerTemperatureBinding implements BindingRoot and looks up each child view with AppUtils.findViewByIdRecursive(id, rootView). That covers includeBranding, the inner ConstraintLayout `root`, textViewDetail, textViewGoodMorning and textViewTime. Each lookup is null-checked, and a null breaks out of the missingId block. The outer rootView stays a LinearLayout returned by getRoot. The class works, but it hangs on two project types when the library provides both the interface and the lookup.

I'm swapping BindingRoot for androidx.viewbinding.ViewBinding and each recursive lookup for ViewBindings.findChildViewById(rootView, id). I'm keeping the argument order that method takes. I'm not touching the missingId control flow, the id bookkeeping or the field layout, so the only thing that changes is where lookups and the interface come from. One point to check is whether findChildViewById finds views at the same depths as the old recursive helper. Probably it does, but views under the include and the inner ConstraintLayout have to resolve exactly as before. The generic return type has to satisfy each typed local such as TextView and ConstraintLayout without casts, as the check-in-second and story-published files assume. The old imports go away.

The same edit applies to the check-in, check-in-second and story-published banners, along with other bindings that probably still need a look. Once nothing imports BindingRoot or findViewByIdRecursive, I can look at whether they can go, and the viewbinding dependency has to be available. A test should inflate each banner layout and bind it, then check that every field is non-null and that getRoot returns the outer LinearLayout, which is distinct from `root`. A layout missing one id should still make bind fail.